Looking up a supplier reference by name gives back the wrong supplier. When several suppliers exist, asking for the one named "Zweiter Namenslieferant" can return some other supplier. The lookup should return the supplier whose name matches, so that callers link to the intended record.

In ROLE_PublicService, getOrCreateSupplierRefByName checks that the name is not blank. It then passes an example ROLE_Supplier to rOLE_SupplierRepository.findFirstOrNone with AccessFor.FIND. The name itself is never put on that example, so the query is probably unconstrained and returns whichever supplier comes first. With a single supplier in the database this goes unnoticed. With several, the wrong one comes back, and because a supplier was found, the create branch probably never runs for the new name. The fix is to set the objname on the example before the query. A blank or null name still returns null without querying the repository.

The test in RolesTest creates two suppliers in one transaction, naming the first "Erster Namenslieferant" and the second "Zweiter Namenslieferant". It looks up the second by name and asserts that the returned cockpitId equals the second supplier's id. The first supplier is there to act as a distractor that an unfiltered query would return. I still need to check that objname is in fact derived from subjectMLString_de.